In the question list, text typed into an answer field can end up saved under the wrong question. When the list scrolls and a row is reused for another question, editing that row also writes the input under the keys of questions the row showed before. Each edit should update only the question the row currently shows, because stored answers are being corrupted.

Today, the bind code in QuestionViewHolder adds a new anonymous TextWatcher to answerText each time it binds. It never removes the earlier ones. A recycled holder therefore builds up watchers, and each one captured the key from its own bind. Typing fires all of them, so the current question's answer is also written under earlier keys. The setText("") in bind also runs every stacked watcher, which probably blanks or overwrites earlier answers too.

My fix is to keep the current watcher in a field, answerWatcher, and remove it before the setText("") reset. After the reset I build the new watcher, store it in the field and attach it. Removing it before the reset also keeps the clearing from firing a stale watcher. On the first bind the field is null, and removing null should be harmless, but I should confirm that. I could guard with a flag instead, but swapping the one watcher is simpler. QuestionViewHolder2 has the same leak on answerEdit and needs the same fix. A test should bind one holder to two questions in turn, type into it, and check that only the second key is written.